The video thumbnail transformation and its sibling transformations are written against cryptic short names: a base class s3.e_2, a helper b0_2 with methods b, c and d, a pool type m3.d_2 with method f, and overrides named b and c. Nobody can tell which library contract these classes meet or what each call does. They should be expressed in Glide's real API names, with the same behaviour, so the code can be read, reviewed and kept in step with Glide.

VideoThumbnailTransformation extends s3.e_2 and overrides two methods. One, b(MessageDigest), feeds the class name as UTF-8 bytes into the digest. The other, c(m3.d_2 pool, Bitmap, int, int), compares the source aspect ratio with a view ratio. That view ratio is outWidth divided by outHeight minus tabBarHeight and topOffset. When the source is narrower, the method returns b0_2.b(pool, ...). Otherwise it takes a bitmap from pool.f(outWidth, outHeight, ARGB_8888) and draws onto a Canvas. The shape fits Glide's BitmapTransformation exactly: updateDiskCacheKey, transform with a BitmapPool, and TransformationUtils.centerCrop. The sibling classes confirm the mapping. VideoThumbMiniTransformation uses b0_2.c where centerInside belongs, and the circular transformations use b0_2.d where circleCrop belongs. So I'm renaming to the Glide types and methods, not wrapping or aliasing the short names, because a second layer would keep the confusion.

This cannot be done file by file. CircularNetTransformation and TurntableBarTransformation call CoverTransformation.c and OverlayTransformation.c directly. Those classes, and any other s3.e_2 subclass, have to be renamed in the same step or the build breaks. I still need to check every remaining reference to s3.e_2, b0_2 and m3.d_2 across the project. The ri.i_2 null checks and the d0.a_2 drawable lookup stay as they are. Their meaning is unclear, and they are outside this scope.

Behaviour must not move. The cache key bytes and the strict less-than ratio comparison stay, and so does the ARGB_8888 config. A test should run transform with a source narrower than the 1080/1800 = 0.6 view ratio from the comment, and confirm the centre-crop branch. It should also check that a wide source gives an outWidth by outHeight bitmap, and that updateDiskCacheKey still produces the same digest as before, so existing disk cache entries stay valid.